The view-model factories in the deposit package are typed against `inject.Factory` and `inject.Provider2`. One factory, `ThirdPartyDepositDetailViewModel_Factory`, goes further and uses the unclear names `d_2` and `h_2`. Every other part of the dependency graph expects Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Because of this mismatch, the factories do not fit cleanly into the graph and are hard to read. The wanted outcome is that `DepositToSomeoneNewViewModel_Factory` and its sibling factories declare Dagger's provider and factory types throughout. Their behaviour, parameter order and documentation should stay the same.

`DepositToSomeoneNewViewModel_Factory` implements `Factory<DepositToSomeoneNewViewModel>`, but that `Factory` is imported from `inject`. It holds three `Provider2` fields: one for `QrCodeTransactionsModel`, one for `QrAddressBookModel` and one for `QRCardlessLumenUpliftFlag`. The constructor and the static `create` take those same three `Provider2` arguments in a fixed order. `create` passes them straight to a new instance, and the fields are assigned without null checks. The issue is the types, not the logic. `inject.Provider2` is not the provider type the Dagger component hands to these factories, so the signatures are out of line with what calls them.

I am changing only the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and renaming `Provider2` to `Provider` in the field declarations and in the parameter lists of both the constructor and `create`. One alternative would be to keep `Provider2` and adapt at the call sites. Another would be to alias the old types. Either would leave two parallel type names in the codebase and push the mismatch outward. The factory is a thin wrapper that only stores providers and reads them in `get()`, so a direct type swap is the smallest correct fix.

Argument order is the part that can go wrong. The comment in `create` says the order must match the constructor, and since every parameter has a distinct generic type, a silent mix-up should not compile. I keep the existing order and the existing Javadoc unchanged. The same treatment applies across the package to `DepositToSomeoneViewModel_Factory`, `DepositHostViewModel_Factory`, `DepositConfirmSomeoneElseViewModel_Factory` and `ThirdPartyDepositDetailViewModel_Factory`. In the last one, `d_2` becomes `Factory` and `h_2` becomes `Provider`. Whatever constructs these factories probably passes `inject.Provider2` values today, and it still needs a look to confirm that it produces `dagger.internal.Provider` instead.

A test should build each factory through `create` using stub `Provider` instances. It should then call `get()` and confirm the view model receives the dependencies in the declared order. The best check is that the module compiles with no reference to `inject.Provider2` left in it.